Many UI tests press buttons with a bare performClick(). That call succeeds even when the control is hidden or has zero size, so a test can pass on a screen where a real user could never press the button. The check that a control is shown and has room already exists, but only in the messenger/friends test helpers. Every test that taps a control on a user's behalf, including onboarding and sign-up, should fail when the control is hidden or has no size.

JobScreens has a static tap(View) that throws an AssertionError with "no room to tap" and the size when the view is not shown or has zero width or height. If the view passes, it calls performClick. openAllFriends, openFriendMenu and many job, chat and profile tests use it. The onboarding code, SignUpTest and PermissionsScreenTest still call performClick directly on registerButton, applyButton, vendorLogin and "Continue", so those flows never check that the control is visible. I could make those tests call JobScreens.tap, but JobScreens is about job screens. Making onboarding depend on it would couple unrelated helpers. So I'm moving the check into a separate UserTap class, probably in the same test package, with the same condition and message. Then I'm deleting JobScreens.tap, so there is one definition and nobody can keep calling the old one.

Every caller of JobScreens.tap has to switch to UserTap.tap, including the two inside JobScreens. Clicks on checkboxes and imageView still use performClick, and I'm not changing those here. Existing tests should pass unchanged. A small test could pin down that UserTap.tap throws for a GONE or zero-size view and clicks a visible one.